When a replacement or update invoice has no invoice number, opening the invoice detail screen can crash. The "replaced by" and "updated by" notes should still show, with an empty number, and not fail. This needs fixing everywhere those notes are built.

Right now, in ReplaceInvoiceCallback, `invoiceReplace.getInvNo()` is stripped of '<' and '>' and only then passed to `MISACommon.getStringData`. So if `getInvNo()` returns null, `replaceAll` throws before the null-to-string guard ever runs. `getStringData` is probably meant to turn null into an empty string, but it is called too late to help. The fix is to swap the order: call `getStringData(getInvNo())` first, then strip the brackets from what it returns. The brackets still get removed before the text reaches `Html.fromHtml`, and the format string stays the same. I could add an explicit null check, but that would repeat work the helper already does.

The same pattern appears in InvoiceDetailFragment, once for `invoiceReplace` and once for `invoiceUpdate`, and again in UpdateInvoiceCallback, so all of them need the same reordering. I still need to check what `getStringData` returns for null. A test should check that a null invoice number renders the message with an empty number, and that a number containing angle brackets comes out with them stripped.